In the beauty tab, the progress (slider) area can end up hidden when it should be shown. If a request to show it arrives while it is still animating closed, the request is ignored, because the area still counts as visible, and the bar finishes collapsing. A show request should always end with the area visible. Repeated animations should also not pile up duplicate callbacks.

The visibility setter returns early from the visible branch whenever `flProgress` reports `View.VISIBLE`. During a collapse, though, the view stays `VISIBLE` until the animation ends, so a show request in that window is dropped and the bar disappears anyway. I will record the direction each time `progressAnim` is kicked off: it is collapsing when called with `reverse` false, which reverses the shared `ValueAnimator`. The early return then applies only when the view is visible and not in the middle of a running collapse. In that case `progressAnim(true)` runs again and the expansion replaces the collapse. I could compare the animator's current value or the view height against `PROGRESS_HEIGHT`, but an explicit flag set where the animation starts is clearer than guessing direction from intermediate values.

While reading `progressAnim`, I see that `removeAllListeners()` clears only `Animator` listeners, not update listeners. Each call therefore adds one more update lambda to the reused animator, so I'll also call `removeAllUpdateListeners()`. A test should hide and then show the bar before the collapse finishes, and expect it to end fully visible. A second test should run several toggles and check that only one update listener is attached.